The provider that parses the app config from JSON does not compile. Its step that swaps primitive classes for their boxed forms compares AppConfig.class against locals typed as Class<Integer>, Class<Float> and so on, and javac rejects these comparisons as incomparable types. The module should build again, and parsing the config string must behave exactly as it was meant to, still ending up with an AppConfig.

Inside ProviderLambda, the value parsed with a TypeToken for AppConfig goes through a nested chain that checks whether the target class is int.class, float.class, byte.class, double.class, long.class, char.class, boolean.class, short.class or void.class. Each of those is held in a local with a concrete generic type, such as Class<Byte> byteClass. The == test between Class<AppConfig> and Class<Byte> cannot be proven possible at compile time, so the compiler refuses it. resultClass is already a raw Class, so the fix is simply to declare each primitive-class local as a raw Class as well. With raw types the reference comparison compiles, and at run time it means the same thing as before.

I could delete the chain, because AppConfig is never a primitive, so every branch is false. I could also cast the operands to Object. Raw locals are the smallest change, they match how resultClass is already declared, and they keep the generic shape of the code, though here it is only used with AppConfig. Behaviour stays the same: no branch matches, so resultClass remains AppConfig.class and the cast that follows still targets AppConfig. A test should show that the file compiles and that a sample JSON config parses into an AppConfig instance. Other copies of this pattern elsewhere in the project probably need the same look.